Several test classes each repeat the same few lines for two setups: pairing Printer A and saving it as the chosen printer, and taking the device offline through the connectivity shadow. Give every test one shared, readable way to do each, so the suites stay short and consistent.

Right now, tests in ConductorTest, ReportTest, PassengerManifestTest and BookingHistoryTest each pair Printer A through printed(printerSocket(pairPrinters("Printer A").get(0))). Each then writes bluetooth_address 00:11:22:33:44:01 into prefs. ConductorTest, SplashTest and HomeScreensTest also cast the ConnectivityManager, shadow it and set the active network info to null, and the last two import Context, ConnectivityManager and RuntimeEnvironment only for that one line. The shared base class AppTest is the natural home for both setups. It already holds printed, pairPrinters and the printer-connection wait, so I'll add two protected static helpers there.

The printer helper should return the ByteArrayOutputStream, because callers check the printed bytes. It must commit the pref (not apply) so the address is saved before the activities read it. Once the callers switch over, I'll drop the unused imports. In the same pass I'll share AgentTest's trip-search navigation with ConductorTest's pickSeat. The existing tests are the check: they should pass unchanged.